The item-role binding identifies its `item` variable by a hardcoded id of 6 in both `setVariable` and the property-change notification. If the BR ids get renumbered, for example after a new bindable variable is added, the binding silently stops working. Ids should track BR.

Right now `ItemAiRoleBindingImpl.setVariable` checks `6 == variableId` and casts the value to `AIRole`. `setItem` calls `notifyPropertyChanged(6)`. The 6 is a literal copied from the current BR numbering, and the leftover comment "6: item" records that assumption. BR ids are assigned by position and shift whenever a variable is added or removed. Once that happens, callers passing `BR.item` get `false` back. A worse case is that a different variable now owns 6 and its value gets cast to `AIRole`. Notifications would also report the wrong property.

The fix is to import the project's BR class and compare against `BR.item`, and to notify with that same constant. I prefer that to keeping literals and re-checking them by hand. The other item and fragment bindings in this package use the same pattern, for `item`, `isSelect`, `onClickListener`, `viewModel` and `_all`, so they get the same treatment. A test should set a value through `BR.item` and check that it is accepted, that the value is stored, and that a listener sees `BR.item`. It should also check that an unrelated id falls through to the else branch.